Opening the shop link shows an empty store grid. The shop's stores from shop/stores never load. A deep link that names a store (t=s with the store's id, as the showcase's store cards use) does not open that store's page either. Users should see the shop's stores two per row, and tapping a store card or following such a link should open that store's own products.

The guard in performGetStores is meant to stop a second pager when stores are already loaded. It compares storesState.value against a freshly built PagingData.empty<Store>(). PagingData probably does not define value equality, so two empty instances are never equal. The seed value of storesState is itself another fresh empty, so the guard sees "already loaded" every time and cancels the coroutine before any pager is built. The reload path does the same thing: it resets the state to a new empty and calls performGetStores, which cancels at once. I could swap the guard for a boolean flag or a nullable state. But keeping one shared empty instance is the smallest fix. I seed storesState with it, compare the guard against it, and reset to it on reload. That keeps the flow's type and the existing guard reasoning intact.

This alone does not show stores. CategoryFragment also has to send the adapter to the view model through a DetailsHolder intent so that GetStores actually runs. ShopActivity needs to start its graph at storeFragment when the id type is Shop. Tests should check that the plain shop link lists several stores and that tapping one opens StoreFragment with that store's products and not another's. They should also check that a t=s link goes straight to the named store.